The hero's character level is stored on the unit under a field and accessors named as a generic "state code" (the field's comment even calls it a status value). Every reader has to know that this number is really the level: it is shown as the level on the status page, saved and loaded as the level, used for level-up thresholds and stat formulas, and used to price the healer. The misleading name makes the code hard to follow and easy to misuse. The value should be named for what it is, the level, throughout the game code and its tests, with no change in behaviour.

Right now Unit keeps a byte field stateCode, documented as a status value, with setStateCode and getStateCode. In Player2 it is plainly the level. The constructor sets it to 0x32, and setExp only accepts experience while it is below 0x32. resetLevel increments it and grows the base stats and max HP/MP. getRequiredExp computes 4 * (value + 1) squared. initStats feeds it into the max HP and max MP formulas, and on death at stage -1 it is reset to 1 before initStats runs. Outside Player2, the save code writes it as the first byte, the menu draws it in the level slot, and the healer price is (value + 10) / 10 * 500. Nothing uses it as a generic state flag, so the name is simply wrong.

I'll do a straight rename. The field becomes level, the accessors become setLevel and getLevel, and the Javadoc comment is corrected to say it is the level. I considered keeping the old accessors as deprecated delegates, but every caller is inside the project and the accessors are only a few lines. A clean rename avoids two names for one value. It is also easy to confuse this value with the real state methods such as isState, which is another reason not to keep the old name.

Behaviour must stay exactly the same. The field stays a byte and the setter still casts int to byte. Every arithmetic expression in Player2 keeps its shifts and constants, for example the << 1 in initStats and the >> 1 in resetLevel. The save format keeps the same byte in the same position, so existing saves still load. Besides Player2, the callers to update are Unit, GameCanvas save/load, GameMenuScreen's status drawing, QuestDialog's costOf, and the tests that read or set the value: ContinueTest, Arena, HealerTest, SaveTest, DeathTest, LevelUpTest and StatusPageTest. There are probably no other callers, but the compiler will catch any that remain.

No new test is needed. The existing ones already pin down what matters under the new accessor name: the level-up stat gains, death resetting the level to 1 at the elder house position, the healer cost, the status page numbers, and saving showing the level. They should pass unchanged apart from the accessor name.